The app-lock settings view model no longer matches the shared base classes and event APIs, so it does not compile. It overrides an activity-name property that the base view model apparently no longer declares. It posts through an event-manager method whose name has changed. It builds StartActivityEvent with named arguments that no longer fit. The screen's data binding also needs the context and a list of auto-lock time options from the view model. It should build and navigate as before.

Right now AppLockSettingsVm declares activityName with override. It calls eventManager.post for both the message event and the navigation event. It builds StartActivityEvent with the named arguments fromClass, fromActivity and targetActivity, passing targetClass as a plain Class<*>. The sibling view models (EarnMainViewModel, PartnerSecondVm) are moving the same way. EarnMainViewModel drops override on its activity property, and PartnerSecondVm switches to postEvent and calls StartActivityEvent positionally with an activity-typed class. So the cause is probably API drift in BaseViewModel, the event manager and the event classes, not something local. I'll make activityName a plain val and switch both calls to postEvent. I'll pass the StartActivityEvent arguments positionally, in the order the partner screen uses.

For the target I'll cast targetClass to Class<out Activity?>, which needs the android.app.Activity import. PartnerSecondVm instead narrows the parameter type. I'd rather not change navigateTo's signature, because its callers may pass a Class<*>. The cast is unchecked, so a non-Activity class would probably fail only later, at launch. The context stays @ApplicationContext but becomes public, presumably so the layout or adapters can reach it. I'll add a lateinit autoTimeList of strings; reading it before it is filled will throw. One thing I'm leaving alone: showMessage ignores its type argument and always sends SUCCESS. A test should check that the events carry target set to the AppLockSettingAct name and the bundle as options.